Several methods in ShortMessageActivity assign a value to a local variable only to return it on the next line: the short-message DAO lookup and the word counter. This is noise that code-style checks flag. Those methods should return the expression directly, with behaviour unchanged.

In ShortMessageActivity, the DAO accessor builds the table name from "SHORTMSG_" plus the escaped login account. It fetches the ShortMsgDao through daoSession.getDao into a local variable and then returns that variable. getWordCount does the same: it stores the length of the string after every character outside 0x00–0xff has been replaced with "***", then returns it. Neither local is used for anything else, and neither has a debugging or documentation purpose. Returning the expression directly is the obvious fix.

The comments on the table naming and on the three-per-character counting stay, because they still describe the returned expressions. The same cleanup is being done in other classes, such as LoginActivity, StartupService and the fragments' onCreateView, so the style is consistent. Nothing changes in evaluation order or in the types involved, so no new edge cases appear. A test should confirm that getWordCount still counts each character outside that range as three.